Touch handling in SwipeTouchHandler compares getActionMasked() results against bare integers such as 0, 1 and 3. Readers have to remember which number means down, up or cancel, and the sibling touch code across the launcher shows the same habit, sometimes with explanatory comments added just to decode the numbers. The comparisons should read as the named MotionEvent actions instead, so that the gesture logic (edge detection on down, clearing lastResult and dragging on up or cancel) is readable at a glance. Behaviour must not change at all.

SwipeTouchHandler handles two kinds of slider. When the slider is a ThemedSlider, a masked action of 0 computes the edge width and sets dragging through isEdgeTouch. The result of handleEdgeTouch is returned unless the action is 1 or 3, in which case lastResult is cleared. The plain-slider branch stores the isEdgeTouch result in lastResult on 0 and clears it on 1 or 3. A later block resets both lastResult and dragging on 1 or 3. All of this is correct, but the literals hide the meaning.

I'm replacing each literal with the MotionEvent constant it stands for: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_CANCEL for 3. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I'm not adding local named constants or a helper like isGestureEnd. The platform names already exist, and the other touch classes being updated the same way (FastScrollRecyclerView, DragController, EffectSearchBar, SwipeTouchListener, WidgetSourcePanel) use the MotionEvent names directly. Staying consistent with them matters more than shortening the up-or-cancel pair. I need to make sure MotionEvent is imported here. It probably already is, since motionEvent is a parameter, but I'll confirm.

The only risk is mapping a number to the wrong constant, for example swapping ACTION_CANCEL with ACTION_OUTSIDE or ACTION_MOVE. So I'm checking each replacement against the values 0, 1 and 3. Because nothing changes at runtime, a test would only guard existing behaviour. That test should send down, move, up and cancel events through the handler. It should check that dragging is set only on an edge down, and that lastResult is null after both up and cancel.